Deleting a plan reminder from the alarm plan list only removes it from the screen. The server is never told, so the plan comes back the next time the list loads from the account and is never truly gone. When the user confirms a delete, the plan should also be deleted on the server for the current user, so the list stays consistent across reloads.

Today, confirming the delete dialog in `refreshPriorityUI` shows the "deletesuces" toast and removes the entry at `positson` from `alarmPlanDatas`. Nothing reaches the backend. The server copy of the plan survives, and any later fetch of the user's plans will probably bring it back. The fix is to send a delete request for the plan's id before the local removal. I'll put that in a small `deletePlanRemind(int id)` helper that reads the user id from `SharedPreUtils` and calls `accountApi.setDeletePlanRemind` with the user id, the plan id and `Encryption.getApiToken()`. The response type is `BaseRespondModel<BaseBodys>`, so those two imports are needed. I still need to check that `AccountApi` declares this endpoint with that signature.

I'm keeping it fire-and-forget rather than waiting for the response before touching the list. That matches how the other calls in this activity leave `failure` empty, and it keeps the dialog responsive. The cost is that a failed request leaves the list and the server out of step until the next reload, and the success toast appears whether or not the server agreed. A test should check that confirming a delete sends one request with the user id and the deleted plan's id as strings, plus the token, and that the entry is still removed locally.